When a VsyncFrameTracker goes 500 ms without a vsync, its delayed task is meant to re-arm the vsync callback so frame tracking resumes. Today action 22 belongs to the held-out set, so nothing re-posts the callback and tracking can stall. Tracking should recover on its own after such a gap.

VsyncFrameTracker clears its handler and then posts a delayed task with action 22 on every vsync. Because of that reposting, the task runs only after 500 ms go by with no vsync. Right now that task is an UncalledActionTask2Kinds, and ActionTask2's class comment lists 22 with 4 and 9 as actions whose makers and types are held out. So ActionTask2 has no case for 22. The watchdog fires, but nothing restarts the vsync callback.

I'm adding a case 22 to ActionTask2. It casts target to VsyncFrameTracker and calls postVsyncCallback on its choreographer, passing the tracker. In VsyncFrameTracker, the postDelayed call switches to new ActionTask2(22, this). The class comment then lists only 4 and 9 as held out and notes what 22 does.

Edge cases:
- A wrong target type throws ClassCastException, the same as every other case. It lands in the existing catch of Throwable.
- The 22 handling in UncalledActionTask2Kinds probably needs removing or checking, along with the other files that change.

A test should show that running ActionTask2(22, tracker) calls postVsyncCallback with that tracker on the tracker's choreographer. It should also show that a tracker which misses vsyncs for 500 ms gets its callback posted again.